Downloading a driver icon can leave the input and output streams open if reading or writing fails partway, because they are closed only when the copy completes. Separately, when a downloaded icon file does not decode, a null bitmap can reach the memory cache. Icon loading should release its streams on every path and cache nothing for an icon that fails to decode.

Right now the icon download opens a BufferedInputStream over the connection and a FileOutputStream on the "-tmp.png" file. It copies in 64 KB chunks and only then calls os.close() and is.close(). An IOException from read or write skips both closes, so the file handle and the connection stream stay open until they are collected. I'll move both streams into a try-with-resources header so they are closed in reverse order whatever happens. The copy loop stays as it is, and the later renameTo and existence check run after the block just as they do now. A finally block would also work, but it needs null checks and nested closes. The sibling PackageManager code is moving to try-with-resources as well, so using it here keeps things consistent.

In addBitmapToMemoryCache, the current code stores whatever bitmap it receives if the key is empty. A file that does not decode probably arrives as null. Putting null into the cache is at best meaningless and may throw, depending on the cache type, which still needs a look. I'll guard on bitmap != null and keep the first-put-wins behaviour. A test should check that an undecodable icon file leaves no cache entry and that a valid one is cached once.